The micro question fragments and views are awkward to reach from the shared survey code and from tests. Comment text is private or not a plain field. The numerical fragment's answer callback is not tied to its contract. Its question lookup does not know which fragment is asking. These pieces should be reachable in a consistent way across the question types.

In NumericalQuestionFragment, commentText is an ordinary Kotlin property. The fragment only gets a plain field for it if I mark it @JvmField, and that is the form the sibling fragments (MicroQuestionFragment, MicroVelraBexFragment) are moving to as well. onAnswerSelected is declared as a standalone function even though the class implements NumericalQuestionContract. It should be an override, so a contract change is caught at compile time and not left as a silently unrelated method. The lazy surveyQuestion calls QuestionHelper.getQuestion() with no context. The helper's new signature probably takes the fragment so it can read the arguments from it, so I pass this. I also need the R import, probably for resource lookups elsewhere in this file.

Other pieces change alongside. MicroNumericalView.bind now takes a (String) -> Unit instead of DelegatingFunction, so any lambda the fragment passes to bind should match that type. I should check that the contract really declares onAnswerSelected with this exact signature. A test should check that selecting an answer through the contract reaches the fragment's handler. It should also check that commentText is read and written as a field.